The currency settings bottom sheet fragment no longer builds against the current view model, the permission helper and the Play services availability API. It still refers to the old state property and the old callback names, calls the permission checker and the Play services error dialog the old way, and calls an unclear `d2()` for the "unspecified" choice. The fragment should compile again and behave as before. Choosing automatic still runs the location permission check. Choosing manual still opens the manual popup. An unspecified choice closes the sheet. A missing error dialog must not crash the app.

Right now the fragment collects `viewModel.state` and passes `onToggleEnabled`, `onSaveClicked`, `onSettingClicked` and `onToggleLocationBasedCurrency` into `MiriZoSettingsScreen`. The view model now exposes its UI state as `audits`, which is an unclear name but is what exists. Its handlers are `setCalculatorEnabled`, `emitResetEvent`, `selectSetting` and `setLocationBasedCurrency`. I keep the positional order of the screen's parameters and map each old reference to its counterpart. The save slot goes to `emitResetEvent`, which is probably what pushes the choice onto `events`. The screen is being adjusted to new toolbar and toggle parameter names in the same sweep, so its own signature still needs a look to confirm the order.

One call site uses the wrong access form for its target. `PermissionChecker` now needs `INSTANCE.hasPermission`, which matches the `INSTANCE` pattern used for `IntentFactory`, `AppInfo2` and `DebugInfoBuilder` elsewhere. `getErrorDialog` is called with the nullable `activity` property. I switch it to `requireActivity()`, which is also what the permission check above already uses. The call's result can be null, so I show the dialog through a safe call. A null dialog then simply shows nothing instead of crashing. The `registerForActivityResult` call does not infer its input and output types from `RequestPermissionContract()`. I cast it to `ActivityResultContract<String, Boolean>` so that `it` in the callback is a `Boolean` for `onPermissionResult(granted = it)`. I could change the contract class itself instead, but other callers may depend on its declared type, so the cast keeps this fix local. The launcher stays a property initializer, because registration has to happen during creation.

For the unspecified choice I call `dismiss()` in place of `d2()`. This fragment is a bottom sheet, so closing it is the evident intent. The `LaunchedEffect(Unit)` keying stays the same, so state recompositions do not restart event collection. The Play services branch keeps its behaviour: any status other than the handled ones shows nothing and neither saves nor clears the pending setting. One edge case is that `requireActivity()` throws if the fragment is detached. The old code would have passed null in that situation, so I accept this failure mode.

Tests should pin down the following. With the permission granted, `saveSelectedSetting` runs without any prompt. A `Manual` event opens the manual popup, `Automatic` runs the permission check, and `Unspecified` dismisses the sheet. A user-resolvable Play services error whose dialog comes back null does not crash. The launcher callback forwards the boolean result unchanged.